In the reservation list, a booking still waiting for payment has no cancel action of its own. It just keeps the default setup, so its cancel button does not cancel the booking. Users need to cancel an unpaid booking from the list and see the list for that tab refresh once the cancellation goes through.

In getView, ReservesYudingListAdapter compares item.state against its constants with equals. The class comment admits that WAIT_PAY has no branch, so those rows only get the defaults set before the state chain. No click listener that calls cancelBook is ever attached to holder.cancel for them. The branch just before this point already does the work I need: it calls reserveData.cancelBook with item.reserve_order_id, and on success it reloads the list through reserveData.list(false, type, (ReserveYudingFragment) fragment). On failure it leaves the row alone.

I'm adding an else-if branch for WAIT_PAY that attaches the same listener and callback. Since no deposit has been paid, the cancel goes straight through. I'll also drop the sentence about WAIT_PAY from the comment, but keep the warning that a null state throws. The cast still needs the fragment to be a ReserveYudingFragment. Whether the button's visibility or text fits an unpaid row still needs a check against the defaults. A test should click cancel on a WAIT_PAY row and confirm that cancelBook gets that reserve_order_id and the tab's list reloads. It should also confirm a failure leaves the row unchanged.